Asking SystemUtils to hide the soft keyboard does not reliably close it. The hide branch only toggles the input method, so it can fail to dismiss the keyboard or even show it. When the caller is an Activity with a focused view, hiding should actually close the keyboard.

In the hide branch, SystemUtils currently checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever the current state is. It does not express an intent to hide, so the keyboard may stay up, or flip open, depending on what state the IME thinks it is in. The dependable way to hide is hideSoftInputFromWindow with a window token. The method only receives a Context, though, so I can only get a token when that context is an Activity: its getCurrentFocus() gives me a view, and that view's getWindowToken() is what I need.

When the context is not an Activity, or no view has focus, I have no token. In those cases I keep the existing isActive/toggle behaviour as the fallback, so callers outside an Activity behave as they do today. The show branch stays untouched. This requires importing android.app.Activity; View is probably already imported, but I should confirm. Tests should cover three cases: an Activity with a focused view gets hideSoftInputFromWindow with that token; an Activity with no focus falls back to the toggle; and a non-Activity context also falls back to the toggle.